When the test host simulates a page arriving, the page's history entry and the client's start and finish callbacks should all name the same page. Today a client reacting to the start can change what finish reports, which muddles navigation tests.

Right now `load` asks `shadowOf(page).getLastLoadedUrl()` three separate times: once to push the history entry, once for `onPageStarted`, and once for `onPageFinished`. Between those calls the client's own code runs. If `onPageStarted` starts another navigation, for instance by calling `loadUrl` on the page, the last loaded URL probably changes. `onPageFinished` would then report a page that never started, while history records the first one. A browser finishes the page it started, so every step of a single arrival should use one URL.

I read the URL once at the start of `load` and pass that value to all three steps. This is simpler than guarding the client or snapshotting the shadow's state. The client lookup and `idleUntilDone` stay as they are. A test should use a client that loads a second URL from `onPageStarted`, then check that `onPageFinished` still gets the first URL.